In the appointment list, rows scrolled back into view can show the wrong photo or the wrong button behavior. A row without a photo keeps the previous row's picture. A row that is not fully booked can act as if it is, because the booked state carries over from earlier binds. Each row should show only its own photo and its own booking state, whatever it was scrolled from.

In AppointmentAdapter's convert, the photo is loaded only when item.getPhoto() is non-null and its length is >= 0. That check lets an empty string through, which is pointless. When the photo is null, nothing is set at all, so a recycled SimpleDraweeView keeps whatever image the last row had. I am tightening the check to length > 0 and clearing the view with setImageURI((Uri) null) otherwise. That needs the Uri import, and the cast picks the right overload. The button already resets its view state (enabled, text, background) before branching. The model state does not reset: item.setState(1) is written when isArrange() is true, and the click handler reads it back. Nothing ever writes 0, so a model that was once booked stays 1.

I am resetting item.setState(0) next to the other reset lines rather than adding an else branch, to match the existing "reset first, then override" pattern. The comment that says bind never resets the state needs to say it does now. One thing I still need to check is whether other branches below set other state values after the reset. A test should bind a row with a photo and then one with a null photo into the same holder, and check that the image is cleared. A second test should flip isArrange from true to false and check that getState() returns 0 and the click takes the open path.